When a rejected car source is opened in the detail screen and resubmitted for review without touching the model drawer, the request goes out with no model, and the server answers "请选择车型" even though the screen shows the source's model. Resubmission should carry the loaded record's model.

Right now setResult fills tvCarModel from the source's seriesName and modelName and copies regionType into rAreaType, but it never copies source.modelId into rModelId. The submit code puts String.valueOf(rModelId) into the params, and the comment there says it stays 0 until a model is picked in the drawer. So a rejected source the user only wants to resubmit goes out without its model. The sale area is already copied over, which is why that part works. The fix is to set rModelId from source.modelId in setResult, next to rAreaType. Picking a model in the drawer should probably still overwrite it, so the last choice wins. The comment at the submit site also needs rewording to say the value is the loaded record's model unless another one is picked.

The test currently clicks bt_submit_review and expects the "请选择车型" toast. That pinned down the bug. Once the model travels with the request, the server should move on to the next missing field, the valid date, which the request doesn't carry. So the test should wait for "请输入有效期" instead. The class doc also needs updating to say that resubmitting keeps both the model and the sale area.